The GUtils helper that loads an image with rounded corners is named showHeader. That name suggests avatars or headers, yet it also loads product thumbnails, order images and gallery images. I want it renamed to match what it does, so callers read clearly. No behaviour should change.

The helper takes an ImageView, a URL, a corner radius in pixels and a resetBeforeLoading flag. It builds DisplayImageOptions with memory and disk caching and draws the image with rounded corners. Its Javadoc already describes it as loading a URL with rounded corners, but the name showHeader hides that. In this order view holder it draws the first comma-separated order image at a 5dp radius and the worker avatar at 10dp. Elsewhere it draws product images at 5dp and avatars at 35dp or 40dp. The name fits only some of these uses. I'll rename it to showRoundedImage and keep the signature and body as they are. I'm renaming rather than adding an alias so there is one clear name.

Every call site has to move together, or the build breaks. That covers this holder, the commodity holders and activity, the worker home page, the quotes fragment and the mine page. I still need to search the project for any other callers. The GAdapterTag.isDifferentTag checks and the radii stay as they are. Since this is a pure rename, a successful compile and the images still loading with rounded corners are the main checks.